The social-tab test in SocialTest checks the chat-list entry too weakly. It only confirms that tapping the conversations entry fires an intent for ConversationListActivity. It never checks that the screen actually comes up and shows its "聊天列表" title, so a chat list that crashes or renders blank would still pass. I want that entry checked end to end.

Separately, every member fixture in this file uses phone numbers starting with 179. These should move to a 139-based series so the fixtures look like ordinary mobile numbers. The assertions should keep testing the same behaviour with the new numbers.

Right now `tabShowsPendingCountAndOpensEachEntry` puts five entry ids in one array and five activity classes in a parallel array. For each id it clicks the view and compares `nextStarted()` with the expected class name. For members, groups, apply and may-know, that is the right level of check, because other tests in this class open those screens directly and exercise them. The conversations entry gets only the same shallow check. Nothing confirms that ConversationListActivity can be built and drawn inside the test harness.

I want the chat list to be proven reachable. So I take `R.id.sj_conversations` and ConversationListActivity out of the parallel arrays and handle that entry separately after the loop. I click it, then use `follow(ConversationListActivity.class)` to turn the started intent into a running activity, as `friendRequestNeedsMessageAndReachesTheOtherMember` already does with AddFriendActivity. Then I assert with `shows(...)` on the decor view that "聊天列表" is visible.

I could have added a third array of optional expected titles to the loop. That would make the loop harder to read for a single special case, so a separate pair of lines is clearer. I also considered following every entry, but the other four screens need data and have their own dedicated tests. Keeping their checks at intent level stays cheap and avoids duplicating those tests.

One ordering detail matters. `follow` probably consumes the next started intent, the same way `nextStarted` does. The separate click must therefore come after the loop has drained the four earlier intents, otherwise it would pick up the wrong one. I also need to check that `shows` searches the decor view, not just the content view, since the title may sit in a header bar.

The phone-number change runs through the whole file. Every fixture number moves from the 179000xxxxx series to 13907xxxxxx, including `loggedIn` users, `store().addMember`, and `member` helper calls. The generated numbers in the two loops must still come out at twelve digits and stay distinct. "1390700010" plus a two-digit suffix and "1390700090" plus a two-digit suffix both satisfy that. The loops run 12 and 11 times, so the suffixes stay below 100 and never collide with each other or with the fixed numbers ending in 01 through 91. In `profileShowsFieldsAndChatsOnlyWithFriends`, the expected value for `R.id.txtdh` must change to "13907000022" to match the member created there.

I can't tell from this file why 179 needs to go. The likely reasons are phone validation in login or registration that accepts only common mobile prefixes, or overlap with ranges used by other test classes that share the store. Either way, I still need to check that 13907 does not collide with any other test's fixtures.

After the change, the test should pin down three things. The four ordinary entries still start their expected activities in order. The conversations entry produces a live ConversationListActivity whose window shows "聊天列表". Profile, search, friend-request, may-know and organisation tests behave exactly as before under the new numbers, which the unchanged assertions already cover.